The walking-route callback used when a bike is selected on the main map is a generic "message" listener. Its doc talks about a "topic", but the first argument is really a distance. It has no way to say that it reports a route result or a failure, so the code is easy to misread and misuse. The callback should describe a route search: distance and duration on success, and a reason on failure. Behaviour should stay the same.

Right now MapManager.searchWalkRoute takes a MessageListener. On success it calls onMessageDetail(distance, duration). When the walk path data is empty it calls onMessage("数据异常"), and on a non-success result code it calls onMessage("规划错误"). In MainActivity the success path animates to the bike at zoom 18, builds distanceText as distance + "/" + duration and goes to STATE_SELECTED. The failure path sets "0米/0分钟", also goes to STATE_SELECTED and hides loading. The interface's javadoc calls the first detail parameter a topic, which does not match how it is used. That mismatch is what makes this worth fixing.

I could keep MessageListener and just correct its javadoc. But the names onMessage and onMessageDetail would still hide what the callback means. So I am renaming the interface to WalkRouteListener, with onRouteFound(distance, duration) and onRouteFailed(message). I'm doing it in place rather than adding a second type, and updating the MapManager signature, its three call sites and the anonymous class in MainActivity. I still need to search for other users of MessageListener before removing it. This is a pure rename, so a check should confirm that selecting a bike gives the same distance text and state on success, and "0米/0分钟" with STATE_SELECTED on either failure branch.